On the background picker's first tab (all backgrounds), tapping a tile does nothing useful yet. Tapping a tile should post that background to the activity. A free tile should become the selected one. A locked tile should not be marked selected for a free user. This should match the other tabs.

Today BackgroundItemBinding exposes the tile image as mainImage and as previewImage, both pointing at the same view. It also exposes rootView, premiumIcon and defaultIcon. previewImage is the name the existing tile clicks read. The all-backgrounds tab's click handling, MultiClickListener type 0, reads the tile image under a different name, imageView, typed as a ShapeableImageView. It reaches the tile through a holder named BackClickListener, so that name becomes the base class of BackgroundViewHolder. I add imageView as one more alias of mainImage, the way previewImage already is, instead of renaming fields that current callers read. Because every name refers to one view, a listener set through any of them lands on the same tile image. I still need to check that the constructor's mainImage argument can be assigned to a ShapeableImageView field.

The test should open SelectBackgroundFragment and take the "f0" BackgroundFragment's grid. Clicking position 6 should post 6 and mark item 6 selected. Clicking position 2 should post 2, but the adapter's selectedPosition should stay 6 and item 2 should stay unselected.